When the backup Alipay withdraw gets back an empty answer from the take-cash endpoint, the withdraw page is never told how the flow ended. An empty reply should count as a failed Alipay withdraw, so the page closes and the failure outcome is reported instead of leaving the flow unfinished.

Today the fallback tests cover a WeChat withdraw failing with no backup task, which ends the flow for the withdraw page. They do not cover the Alipay backup, reached with a backup task key such as "newbie_alipay" and a saved Alipay account, getting an empty body back from TAKE_CASH. I suspect the backup path only handles a parsed response or a network error, so a blank string slips past both and nothing closes the page. That still needs a look in the withdraw helper. The fix belongs there: treat an empty or unparsable answer as a failure and route it through the same end-of-flow handling the other failures use, not through a separate branch.

The test I'm adding pins the outcome, not the mechanism. The activity must reach isFinishing. The last "withdraw_wx_result" event must record code -1. Exactly one "red_packet_withdraw_end" event must carry end_status "WITHDRAW_FAIL_ALIPAY". Using "single" also guards against the end event firing twice.